Binders open schemes and run navigation through static `NavigationHelper` calls that take the view model as their first argument, such as `NavigationHelper.openScheme(viewModel, scheme)`. This reads awkwardly and clutters every click handler. Navigation should instead read as a call on the view model, with unchanged behaviour.

In `EventAskMemoBinder`, the hospital, event-detail and doctor-detail handlers and `user.detailHandler` each call `NavigationHelper.openScheme(viewModel, ...)`. Several calls wrap across lines only to pass the view model before the scheme. The view model is already the first argument in every case, so Kotlin extension functions on it let these read as `viewModel.openScheme(scheme)`. In this file that extension is imported from `navigation.openScheme`. Sibling binders switch to `navigate` from the same package, and to `navigateScheme` from `app.sideeffect3`. I am keeping the static helper for `showToast`, so the `isLive` branch still goes through `NavigationHelper`.

The scheme arguments stay nullable (`data.hospital?.scheme`, `data.event?.scheme`), so the extension has to accept a nullable String. I should check how the old helper handled null and keep that. The extension must also be declared on a type these view models satisfy. A test should confirm that each handler still opens the same scheme, and that a hospital that is not live still shows the toast instead of navigating.